In ShortDramaVerticalLayout, the local state map that tracks whether the download modal is open for each episode is named `hostStateMap`. That name says nothing about what the map holds and is easy to mix up with the nearby danmaku host state. I want it renamed so that its purpose (per-episode download modal visibility, keyed by episode tag) is clear to readers. Behaviour must not change.

Today the layout remembers a `mutableStateMapOf<String, Boolean>()` with no keys. Per the comment beside it, the map records download modal visibility per episode tag and lives across episode and player changes for as long as the layout stays in composition. The map is passed by position into ShortDramaVerticalLayoutContent, right after onCommentAction and before selectedTag. The name `hostStateMap` sits in that same argument list as `getDanmakuHostState`, which invites confusion. The map is not a host state at all; it holds open/closed flags for the download modal, one per episode.

I will rename the local to `downloadModalOpenByEpisode`. The Boolean reads as "open", and the key is the episode tag. This is a local-only rename. It needs only two edits: the declaration and the positional argument. The `remember` call has no keys, the map type is unchanged, and the argument keeps its slot, so the call still binds to the same parameter in ShortDramaVerticalLayoutContent. The parameter name inside that function probably still says something host-related. Renaming it as well would be a sensible follow-up, but it is not needed for correctness. No test should see any difference. Compiling is the main check. An existing UI test that opens the download modal on one episode and swipes back should keep passing unchanged.